Two conversions to the data-service layer produce wrong output. Float field values are formatted using the JVM's default locale, so some locales get a comma as the decimal separator. Only a few fraction digits survive, and the float-to-double widening can show spurious digits. Sort expressions are also mangled when one object field name appears inside another field name: renaming fields by plain text substitution corrupts longer names. Float values should format with a dot and no grouping, matching how the float itself prints. Each whole field name in a sort expression should map to its data-service name exactly once.

Right now a Float field value goes through a default DecimalFormat. It uses the JVM locale's symbols and its default cap on fraction digits, and it formats ((Float) fldVal).doubleValue(). That widening exposes binary noise: a float holding 0.1 becomes a double with a long tail of extra digits. Meanwhile the cap can cut real precision, and a locale such as German emits a comma. I'll pin the symbols to Locale.ROOT and lift the maximum fraction digits to Integer.MAX_VALUE. I'll also format Double.parseDouble(fldVal.toString()), so the value is the shortest decimal that represents the float rather than its widened binary value. Grouping stays off and the minimum fraction digits stay at 0, so whole numbers still print without a trailing ".0". A test should check a float like 0.1 under a non-English default locale, a large float whose toString uses exponent notation, and a whole-number float. NaN and infinity still need a look.

The sort conversion loops over simpleFields and calls dsSortExpr.replaceAll(doFieldName, dsFieldName) for each one. That treats each name as a regex and replaces substrings, so "Name" also rewrites part of "firstName". A later field can also re-match text that an earlier step already produced. Adding \b anchors would not be enough, because '$' is a legal identifier character and the replacements would still chain.

Instead I'll build a map from each object field name to its data-service name. Then I'll tokenize the sort expression once with an identifier pattern, a letter, '_' or '$' followed by letters, digits, '_' or '$', and look up each whole token. Tokens with no mapping, such as ASC or DESC, pass through unchanged. I'll use Matcher.quoteReplacement so '$' in names is not read as a group reference. The matcher runs over sortExpr, which is probably what dsSortExpr starts as; that is worth confirming. Tests should cover overlapping names, names containing '$', and sort keywords.